The zone-hop entry near the end of the auto-play list does not work. Its camera and zone step still refers to a character class, a character manager and an action-sender call that the rest of the client does not use. The step should instead work with the player and world objects that the other auto tasks use. Then running that entry hops zones and stops in a zone where the map's boss stands.

The run method finds character 13 through CharacterManager. If the character exists and its state is not 15, it compares its position with GameCharacter.getInstance() and scrolls the camera when either axis differs by more than 22. It then looks up bag slot 37, falling back to 35, and finally calls ActionSender.sendAction. None of those names match what AutoTask uses: World.findChar, Char.getInstance, Char.scrollCamera and ActionSender.changeZone. MemoryCleaner is also moving from CharacterManager to World. I could add thin GameCharacter and CharacterManager shims, but that would leave two names for the same player and world. So I point this class at Char and World directly, and send through changeZone as AutoTask does. Char needs a slot lookup that returns the first matching item's bag slot or -1, built on findSprite. I should check that Char.scrollCamera exists with that signature, since AutoTask is also switching from moveTo to it.

The logic itself stays the same. A null character or state 15 skips the camera and slot work. When both slots 37 and 35 are missing, nothing should be sent, and the slot comment should name changeZone rather than the old call. A QuestTest case should start the second-to-last auto-play entry on map 44, where the boss stands only in zones 20 to 29. It should then assert that the zone reaches at least 20 with exactly one mob, and that it stays there after settling.